The start-to-finish order tests leave two parts of tracking unchecked. The first is a fleet order that is out for delivery: once the tracking map is ready, the screen should name the driver who is bringing it, and setting up the map must not crash. The second is cancelling after a screen turn: when the tracking screen is rebuilt, the system restores the cancel-reasons sheet, and that restored sheet should still cancel the order with the chosen reason and then close. Both are paths real users hit, and both can break without any test failing.

Today `track(row)` opens the tracking screen with `FromStart.open(FromStart.next(home))` and returns only the activity. That is enough for the one cancel test, but it cannot turn the screen, because a turn needs the controller that holds the activity. The cancel test is also one long block: it publishes `Cancel_Button`, taps the button, waits for the sheet, picks a reason, taps Cancel, and then checks the canceled-state texts. None of that can be reused for a second scenario.

For the turn I want `trackingScreen(row, home)` to return an `ActivityController<OrderTrackingActivityV2>` built with `Robolectric.buildActivity(...).setup()` from the intent the home screen started. `track` then becomes `trackingScreen(...).get()`. Next I split the cancel flow. `trackingWithCancelSheet()` opens tracking with the flag on and waits until the sheet has a view. `cancelChangingMyMind(activity)` finds the sheet by tag, picks row 1, taps Cancel and waits until the server shows CANCELED. `cancelSheet(activity)` looks up the sheet by its tag. The old test keeps its assertions on the title, subtext and buttons. The new test calls `recreate()` on the controller, cancels through the restored sheet, checks state and reason on the server, and then waits for the sheet to be gone. If the restored sheet lost its link to the view model or to its dismiss path, I expect it to either fail to cancel or stay open, so both outcomes need a check.

The driver case is harder because `TrackingMapFragment.onMapReady` needs a `GoogleMap`, and Play services can't run here. The real classes take delegate interfaces, so I can build `GoogleMap` from a `java.lang.reflect.Proxy` over `IGoogleMapDelegate`. `CameraUpdateFactory` and `BitmapDescriptorFactory` have to be initialised through their static `zza` hooks with proxied delegates that return `ObjectWrapper` values. `addMarker` has to return a marker delegate whose position getter answers with the options' `LatLng`, because the app probably reads marker positions to fit the camera. On that delegate the getter goes by the unclear name `zzi`. I count `moveCamera` calls as fits. The proxy must return zero or false for primitive return types, or unboxing a null will throw. Non-primitive results are returned only when they match the return type.

Getting the order into the out-for-delivery state depends on the stub server, which moves the order forward each time its status is asked. I open My orders first, then ask for status twice, then track row 2 from that same home screen. That is why `track` takes `home` as a parameter. I also pull `orderService()` out so `serverOrder` and these status calls share it.

A failure inside the map callbacks might be posted to the main thread and never reach the test's own stack. So I install an uncaught-exception handler on the current thread that collects throwables, and clear it in `finally`. After that I assert the list is empty. On a phone such an exception would end the process, so letting it pass silently would hide exactly the bug this test is meant to catch.

The assertions for the driver test: the fragment in `layout_container` is a `TrackingMapFragment`, fits reach 2 (once for the order's places and once for the trip), there are no crashes, and the shown `tvOrderStateSubtitle` reads "Karim Adel is bringing your order". For the turn test: the order ends CANCELED with CANCELED_CHANGED_MY_MIND, and `cancelSheet` becomes null.